The composable content lambdas passed to Surface, Dialog, ListItem, IconButton, DropdownMenu and AppTheme are built through an opaque helper named l0.c_2.k. That makes the call sites hard to read and hard to search. Each one should say plainly that it creates a Compose composable lambda.

In FadeInOverlay the panel Surface gets its content from l0.c_2.k(composition, -1388195494, new WallpaperListContent2(...)). From its arguments (a composer, an integer key and a function object), this looks like Compose's composableLambda factory, but the name says nothing about that. The same pattern appears in InstallScreensKt, ColorPickerDialogKt, WallpaperInstallContent, TopBarContent, TopBarContent2, TopBarScaffold and ComposableAdapter. I plan to call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda directly at every site, with the same composer, key and content object. I will not add a local alias, because that would just be a second opaque name.

The keys, such as -1388195494, must stay exactly as they are, because the composer uses them to identify the lambda across recompositions. The trailing changed/default flag ints, such as 1573248 and 56, also stay unchanged. Before switching, I still need to confirm that composableLambda takes parameters in the same order (composer, key, block) and returns the same type as l0.c_2.k. Otherwise the flags or argument types could shift. A UI check that the panel, dialogs and menus still render and recompose would cover this.